The device configuration screen cannot cope when the cloud is unavailable. When it asks for a device's cloud data on opening, or for updated ranges after a configuration change (shown to the user or fetched silently), a failure to build those cloud requests escapes from the screen and can take it down. Users must still be able to view and edit a device's configuration without cloud access. In that case the cloud lookup should simply not happen, the failure should be recorded in the app log for diagnosis, and the screen should keep working on the locally read configuration.

In this activity, requestInitialCloudRequests, requestCloudUpdate and requestCloudUpdateSilently each pass straight to dispatchCloudRequests whatever cloudRequestFactory returns: createDeviceDataRequests for the edited configuration, or createRangeRequests with the update configuration and true or false for the silent variant. Nothing in the activity handles a failure while those lists are built. When the cloud is not available, the factory probably reports it as a CloudException, and since these methods declare nothing, the activity has to handle it itself. I still need to check the factory's signatures to be sure.

Where to catch it matters. The failure happens while the request list is being created, before dispatchCloudRequests is reached, so catching inside dispatchCloudRequests would not help. Letting the exception propagate out of the three public final methods would push the same handling onto every caller, and the screen's answer is the same in every case: skip the cloud step. So I wrap each of the three factory-and-dispatch calls in its own try block, catch CloudException and log "Cloud not available." with the exception. I could fold the three into a shared helper, but the blocks are short and each call site stays readable, so I keep them inline.

For the logging, the activity has no logger yet. I add a static AppLog.TaggedLogger keyed on DeviceConfigActivity and use its errorMessage with the exception attached, so the cause ends up in the file log when that is switched on. When the factory throws, no requests are dispatched at all for that call, neither a partial list nor an empty one. The silent and the visible range update behave the same on failure, which fits, because a missing cloud is not something the user acted on. Other places that call the factory probably need the same look.

A test should start the configuration screen with the cloud unreachable and call each of the three methods. It should check that none of them throws, that no cloud request is dispatched, and that the screen is still usable with the edited configuration. A second case with the cloud available should confirm that requests are still dispatched as before.